The code that parses the FileGroup manifest, and the DataPush resource handler, still catch a project-local ProtoParseException and log through PrimesLoggerHolder.singletonLogger with severe() and warning(). The rest of the codebase is moving to protobuf's standard parse exception and to the atSevere()/atWarning() logging style. This file should be consistent with that move so it keeps compiling and its parse failures are still caught and logged at the same levels.

In ProviderDispatcher, the manifest-loading branch parses a FileGroupManifest with a registry. It catches ProtoParseException, reports failure code 7 for self.groupName to the FrameSink, and logs "Failed to initialize FileGroup manifest." through singletonLogger.severe(). The HandleResource path logs a non-OK response through ArgChecks.logWithCause with singletonLogger.warning(). Sibling classes like CompositeMapper, SetClientSettingHandler and ThumbnailManager now catch com.google.protobuf.InvalidProtocolBufferException and call atSevere()/atWarning(). If I leave this file on the old names, the catch clause probably stops matching what parseFrom declares, and the logger calls may no longer resolve.

I'll import InvalidProtocolBufferException, catch it in place of ProtoParseException, and rename severe() to atSevere() and warning() to atWarning(). Severity doesn't change. The failure report, the log-site metadata and the message text stay exactly as they are. I'm keeping the existing LogContext casts instead of switching to FluentLogger.Api the way ThumbnailManager does, so the edit stays small. I still need to check that nothing else in the file refers to ProtoParseException. A test should feed corrupt manifest bytes and confirm that reportFailure(7, groupName) runs and that a severe log entry is written.